The connection pool class and a few of its helpers read awkwardly. The list of busy connections has a stuttering field name ("used used"). The code is full of casts that do nothing: to ConnectionWrapper on values that already have that type, and to Vector on a field already declared as a Vector. It also has throwaway locals that are assigned and then returned at once. Nearby classes cache Class objects by hand instead of using class literals, and cast null to char[]. I want this tidied so it is easier to read and maintain, with no change in how the pool behaves.

Right now the pool tracks busy connections in a static Vector named m_usedUsedConnection, next to the idle LinkedList m_notUsedConnection. Three places that touch the Vector wrap it in a redundant (Vector) cast: pushConnectionBackToPool, destroy and getUsedConnectionCount. When the pool hands out a connection, it takes one off the idle list into a local typed as Object, then casts it back to ConnectionWrapper four times: for the isClosed check, the null check, the add to the busy list and the return. The close-all loop and the code that rebuilds a broken connection repeat the same pattern. It is plain noise that makes a small, central class look harder than it is.

I'm renaming the field to m_usedConnection and updating each use. The field is private static, so any reference to it sits inside this class, and the compiler will flag any I miss. I'll declare the borrowed connection as ConnectionWrapper directly. Then the checks, the add and the return need no casts. The null check and isClosed keep their order, so what happens on that path stays exactly as it is now. In the code that rebuilds a connection, the cast before equals can go too. The Vector is a raw type, so elementAt returns Object, but equals dispatches on the runtime object, so the comparison against cw behaves the same.

There are two small simplifications alongside. The method that creates a new connection builds a ConnectionWrapper into a local only to return it, so I'll return the new wrapper directly. The query helper declares ResultSet rs at the top, assigns executeQuery to it and returns it. That can become a single return of ps.executeQuery(), and the now-unused declaration goes away. The catch blocks that log and handle SQLException stay in place.

I thought about going further, such as adding generics to the Vector and LinkedList or swapping Vector for a different list type. I'm holding back. Generics on raw static collections ripple into every caller and cast across the class. Changing the collection type could alter synchronization assumptions, since Vector's own locking sits under the synchronized static methods. This pass should stay a rename plus cast and temporary removal that a reviewer can check by reading.

The same tidy-up belongs in the related classes. ConnectionWrapper keeps a static connectionClass and fills it lazily via Class.forName("java.sql.Connection"), with a catch that turns ClassNotFoundException into NoClassDefFoundError. Connection.class gives the proxy interface array the same thing, and the static field goes. PropertiesFile does the same dance with propertiesFileClass to get a logger name. PropertiesFile.class.getName() replaces it, and the static field goes too. In QmTool the (char[])null casts on password and password2 are pointless and can be plain null.

For verification, the behaviour a test should pin down is the pool's bookkeeping. Borrowing a connection moves it from the idle count to the used count. Returning it through pushConnectionBackToPool moves it back. getConnectionCount stays the sum of both. A closed connection taken from the idle list is skipped, not handed out. I'd also check that a wrapped connection's close still routes through the proxy, since the interface array changed form. Beyond that, a clean compile plus the existing query paths is the main evidence that nothing moved.